The starter UI tests each read the server combo's entries on their own, repeating the same lookup-and-stringify code in LocalServerTest and DiscoveryTest. That duplication should go away so all tests read the listed servers one consistent way, making the tests easier to keep in step.

Right now LocalServerTest.localServerListed looks up the "serverCombo" node through StarterWindow.node. It streams the combo's items and checks whether any item's toString equals LOCAL_SERVER. DiscoveryTest has its own listedNow, which does the same lookup and maps the items to strings. That gives two copies of knowledge about the combo's id and how entries render. If either changes, both tests need editing. StarterWindow already holds the shared node lookup and the FX helpers such as onFx and await. So I'll put one helper there that returns the combo entries as a list of strings. It must be called on the JavaFX thread, like the code it replaces.

LocalServerTest then becomes a plain contains check on that list, and it no longer needs its ComboBox import. The behaviour is the same, because a string-equality anyMatch over toString matches a List.contains on the mapped strings. DiscoveryTest drops listedNow in favour of the helper. Its await lambdas call the helper directly, and its listed() wraps it in onFx. No new test is needed. The existing assertions pin this down, and their results should stay unchanged.